When the app is opened, the splash screen should clear any pending push notification. Today it cancels a hard-coded notification id 0. If the push service posts under any other id, the stale notification stays in the tray. The clearing should always target whatever id the push service actually uses.

In SplashActivity the code gets the NotificationManager and calls cancel(0). This relies on the push notification being posted with id 0, but nothing in this file ties that literal to the code that posts the notification. If the id used in the FCM listener differs, or changes later, the splash screen silently stops clearing it. I want one source of truth. The FCM listener, MyFcmListenerService, should expose the id as a public constant, and the splash screen should cancel using that constant.

The other option is to keep a literal here and comment that it must match. That is exactly the fragile coupling that causes the problem. This also means the listener service has to be changed to define the constant and to post with it. I still need to check that every notify call there uses it. A test should confirm that opening the splash screen removes a notification posted by the listener.